The environment class has a misspelled static config field (`sConifg`), and its net-strategy accessor carries an unclear `$obbelix_env_release` suffix. This makes the code awkward to read and to call from other code. Both names should be clean and readable, with behaviour unchanged.

Right now `ObbelixEnv` keeps its `EnvConfig` in a private static field named `sConifg`, which is a typo. `isDebug`, `getCommonBaseUrl` and the strategy accessor all read from it. The accessor `getCurNetStrategy$obbelix_env_release` has an odd suffix. It is unclear why the suffix is there, and a `$` inside a method name is awkward to call from Java. `getCommonBaseUrl` calls it through `INSTANCE`. I want to rename the field to `sConfig` and the method to `getCurNetStrategy`. Neither rename changes behaviour. The method still asks `NetStrategyKt.getNetStrategy` for a strategy based on business type and role, and the URL is still resolved through that strategy.

The field is private, so renaming it only touches this class. The method is public, so I still need to search the project for other callers of the old suffixed name and update them. A test should check that `getCommonBaseUrl` returns the config's common base URL resolved by the current strategy, and that `isDebug` still reflects the config.